The single-email delete task should use the mail store's canonical, id-based delete method for its local step. It should match the star, unstar, mark-read and batch screens, so local deletes behave the same everywhere and callers don't depend on an outdated store method.

Today DeleteEmailTask has two branches. One handles the case where emailType equals the configured "sp_delete_folder_name". The other handles every other folder. Both call emailStore.setDeleted with the email's mail id, then send MSG_EMAIL_DELETED with that id before contacting the server. The sibling tasks are moving to the store's descriptive names: updateStarStatus, and updateReadStatusByMailId. The batch activity also moves off queryMailsByOffset, which it was misusing for starring. So setDeleted is probably an older method that should give way to deleteMailById. I am only swapping the method in both branches and leaving the ordering alone. The local change still comes before the server call, and the handler message still carries the mail id.

Before relying on this, I need to check what deleteMailById actually does. The non-delete-folder branch is meant to move the email to the deleted folder. If deleteMailById hard-removes the row instead of marking it, that branch's behaviour changes, and I should confirm that is intended. Any other callers of setDeleted also need a look. A test should check three things in each branch: the local record is handled by id, MSG_EMAIL_DELETED is sent with that id, and the local change stays when the server call fails.